The translation-update callbacks are hard to read. They copy fields into throwaway locals with misleading names like `collections`, `context`, `query` and `link`, and they create a temporary `string` for every value. Rename or remove these so the callbacks can be reviewed and maintained easily. Behaviour must stay the same.

In `BlogUpdateCallback.onResult`, on success the code copies `this.modified` into a local named `collections`. It then walks the parsed `ChangeItem`s of type "blog". For each one it stores `changeItem.value` in a temporary `string` and calls `setTitle` for keyName or `setBody` for keyDesc on the `Article` at `listIndex`. Finally it hands `collections` back to the callback. The alias is the same list object as `modified`, and the temporaries hold nothing extra. So I can use `modified` and `changeItem.value` directly, and results are unchanged because the same list is still mutated and returned. The else branch already passes `this.modified` and stays as it is.

The order, page and variant callbacks have the same pattern, so I'm changing them in step. That means dropping `collections`, `page` and `context`. In the order callback I'm renaming `query` and `link` to `lineItem` and `variant`. In the list dispatch runnable I'm dropping the per-case field copies and naming the field `fallbackList`. A test should check that a keyName/keyDesc change updates the right article's title and body, that items of other types or keys are skipped, and that the same list instance is returned.